In the depart/city filter tab bar, switching directly from one open tab to another re-takes the "before" snapshot of the filter condition. Changes made in the first panel are then not reported when the panels close. The snapshot should reflect the state at the moment a panel first opened.

Right now switchTab copies filterCondition into preFilterCondition on every tab press, before the same-tab check. hideAll later compares the current condition against that snapshot to decide whether to report a change. The trouble comes when a panel is open, the user changes something in it, and then presses a different tab. That press overwrites the snapshot with the already-modified state. When everything finally closes, hideAll sees no difference, so the edit from the first panel is silently lost as a change event.

The fix is to take the snapshot only when no panel is open, meaning curIndex is -1. Opening the first panel captures the baseline. Pressing the same tab again to close it, or hopping to another tab, keeps that baseline. I'll keep the unchecked copy cast as is and update both the property's doc comment and the inline comment to say "when a panel opens".

One thing I still need to check is that every close path, including hideAll, resets curIndex to -1. Otherwise the next open would reuse a stale snapshot. A test should open tab A, modify the condition, switch to tab B, close it, and assert that a change is reported. A second test should open and close with no edits and assert that nothing is reported.